The questionnaire's Next-button click handler is hard to read and maintain. It calls helpers and types with opaque names for null checks, logging, view lookup, coroutine launch, map building and string joining. It also reaches directly into fields of the activity and view model and uses an outdated name for the Next/Skip button tag. The questionnaire activity and its helpers are now written against readable library APIs and properties. This handler should match them, using standard, recognisable calls. Its behaviour must not change: page advance, the loading dialog, sending answers, and the analytics events.

Today the handler does three things. On any page, a click first reads the pager's current item and compares it with the last page index from the adapter, which is -1 when there is no adapter. On the last page it shows a non-cancelable loading dialog, stores it on the activity and launches the send of the answers on the view model's dispatcher. Then it looks at the tag on the next button. For Next with a selection it logs "profiling_answer_confirmed" with id, position and a comma-joined answer_id. For Skip it logs "profiling_skipped". The logic is fine. Nearly every helper it uses has a name I can't read: ta.m_2.e, fb.a_2.a.a, F1.b_2.c, ga.A_2.p and ga.A_2.o, ga.q_2.w, K_2.h, W6.n0_2.q, and the h1.a_2 scope type.

The activity has moved on. It now extends InjectableActivity, uses ViewBindings.findChildViewById and logs through AppLogger. The text watchers have already switched to Intrinsics.checkNotNullParameter, AppLogger.log and property getters such as getOnItemClick(). This handler still uses raw fields: activity.adapter, adapter.pages, activity.loadingDialog, viewModel.dispatcher and viewModel.questionnaire. Those need to become getAdapter(), getPages(), setLoadingDialog(), getDispatcher() and getModel(). The tag enum is now QuestionnaireActivity.NextButtonState, not NavigationAction. I should confirm that it still has Next and Skip entries and that the activity still sets them as the button tag.

I'll swap each opaque helper for its plain equivalent rather than rewriting the control flow. The labelled showDialog block and the nested view-id checks stay as they are. The viewId variable also stays, so the missing-view exception still names the first view not found. Null checks go to Intrinsics.checkNotNullParameter and the log line to AppLogger.log. View lookups go to ViewBindings.findChildViewById. Pairs become kotlin.Pair with MapsKt.mutableMapOf for the confirmed event. The confirmed map must stay mutable, because answer_id is put into it afterwards. The skip event can use MapsKt.mapOf. The overflow guard becomes CollectionsKt.throwIndexOverflow(). It always throws, so dropping the extra throw null changes nothing at runtime. The join uses String.join(",", answerIds). That should give the same text as the old join with only a separator set, but I should check that no prefix, postfix or limit was in play. EventLogger is now a Kotlin object, so calls go through EventLogger.INSTANCE.

The coroutine launch is the riskiest part. The current code builds a SendQuestionnaireDataContinuation and hands it to W6.n0_2.q with flag 2. My reading is that this means a default start. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing getDispatcher() and CoroutineStart.DEFAULT. The body is a lambda that calls SendQuestionnaireDataContinuationKt.sendUserQuestionnaireData(viewModel, answerMap, continuation). I need to make sure that function exists with that signature and that the lambda fits the Function2 that launch expects. The answer map is still a fresh, empty LinkedHashMap. I'm keeping that as is, since changing what gets sent is outside this cleanup.

Edge cases stay the same. With no adapter, lastIndex is -1, so the dialog never shows. A null questionnaire or page list logs nothing. Next with nothing selected logs nothing, and so does any tag other than Next or Skip. Imports need tidying too: the K_2 import goes once K_2.h() is replaced, and the Kotlin, coroutine and AppLogger imports come in.

A test should click Next on a middle page and check that the pager advances with no dialog. On the last page, it should check that the dialog is shown and not cancelable, is stored on the activity, and that the send runs once. With two of three options selected, the confirmed event should carry matching id and position strings and the expected comma-joined answer_id. Skip should log id and position only.